The top-earning writers' ranking, opened from a "topcoin" author link, has period pages in a pager. When the ranking's view is torn down and made again while the screen stays alive, as on a return from the back stack, nothing checks that the new view still shows those pages and opens on the same page. A screen that comes back empty, or on the wrong period, would go unnoticed. I want the discover screen tests to cover this case so the ranking keeps its pages and its starting page in a view made again.

The discover screen tests already open the top-coin ranking through WriterTopProfitActivity and check its rows and its requests to "GET /api/writer/type/topcoin". Every one of them looks only at the first view the fragment makes. MostWriterCoinSeeAllRankFragment keeps its pager in the view under R.id.viewPagerSeeAllRank. If it fills that pager from state set up only once, or from a binding that it lets go after onDestroyView, a view made again could end up with no adapter, or with an adapter on the old view. I still need to check in the fragment how it does this. No other code changes here, so this is coverage that pins the behaviour down rather than a fix.

To get a new view without a new fragment, I detach the ranking and attach it again through the activity's supportFragmentManager, each time with commitNow so it happens at once. This is closer to a back-stack return than recreating the activity would be. Recreating the activity also rebuilds the fragment instance, which would hide any state the fragment wrongly keeps. Between the detach and the attach, I let the harness idle for a second so that any cleanup the fragment posts after its view is destroyed has run. Without that wait, the old binding might still be around and the test could pass by accident. I find the fragment with filterIsInstance and single, so the test also fails loudly if the screen ever holds zero or several of them.

After the attach, I look up the ViewPager in requireView(), the fresh view, and not through anything the fragment cached. The test should pin down two things: the pager has an adapter with at least one page, and its currentItem is 1, the page the screen is expected to open on. For this I need to import ViewPager and the fragment class.